The event classes reach into the shared GameContext through names that no longer agree with one another. Some use `assets`, others `stage`, for the current stage's assets. The walking player is `walker` in some and `player` in others, and the HUD is plain `hud`. Event1808B needs to use the same consistent context members as the other events, so the code compiles and reads uniformly across stages.

Event1808B reads three things from `GameContext.instance`. In `getStallActor` it casts `assets` to MarketStageAssets to pick one of the three stall actors. In `onEventRun` it takes `walker` as the WalkingStage. When the player says yes, it calls `hud.openInventory`. The context is being moved to one naming scheme: `stageAssets`, `walkingStage` and `stageHud`. The sibling events (Event1808A, the 5801 pair, the 3602 pair, Event3802) are moving to those names too, so this file has to follow or it probably won't compile. I'm only renaming member accesses. The stall switch, the null return for an unknown index, and the order in which stallIndex is read before the counter switch all stay as they are.

I don't add aliases on GameContext to keep the old names working. The import of GameContext in this file still needs a look, since some events are moving from `stagecore` to `game`. A check should confirm that the yes answer still opens the merchant inventory for the chosen stall. It should also confirm that the stall actors resolve from the market assets.